This module no longer compiles against the updated Android SDK and shared utilities. The URL host lookup can now report "no host", and the attach-state listener callbacks now receive a view that is never null. The web safety checks here need to build again without changing what they decide. They cover app config lookup by URL, the danger and harm prompts, JSAPI access and URL access. A URL that has no host should be handled in a defined way rather than crashing, and the deferred prompts must still run at most once.

Four functions pull the host out of the URL with `URLUtil.getHostFromUrl`: `findAppConfigByUrl`, `checkRemoteAccess`, `isAccessJsapi` and `isUrlAccess`. They pass that host straight into `matchDomainList`, and in the harm branch into `webView.mHarmUrlList.add`. The helper now appears to return a nullable string, so every one of these call sites fails type checking. Separately, `checkRemoteAccess` registers anonymous `View.OnAttachStateChangeListener` objects whose overrides declare `View?`. With the newer SDK nullability annotations those overrides no longer match the interface. The other build fixes going in at the same time point to the same cause: explicit `(View)` casts on `findViewById` and typed click listener generics.

For the host I want to default to an empty string at each call site. One alternative is to widen `matchDomainList` to accept a nullable host. That would still leave `mHarmUrlList.add` needing a non-null value, and it spreads nullability into a helper that other code may rely on. Forcing with `!!` would turn an unusual URL into a crash inside the safety check, which is the worst place for one. An empty host keeps every downstream signature as it is. It also means "no host" flows through the same matching logic as any other host.

Edge cases come next. Whether an empty host can match an entry in a domain list, especially a "*" wildcard, depends on how `matchDomainList` compares, and that still needs a look. If "*" matches anything, a hostless URL in `isAccessJsapi` or `findAppConfigByUrl` could pick up a permissive config. That is probably the same result the previous platform type gave when it happened to be non-null, but I should confirm it. In the harm branch an empty string could end up in `mHarmUrlList`, which is harmless but worth knowing. For the listeners I only change the parameter types to non-null `View`. The bodies keep removing themselves on attach or detach, so the run-at-most-once behavior stays. The leftover `v?.` safe call becomes redundant and only produces a warning. I'll leave it rather than touch the logic.

Tests should pin down three things. A URL without a host, such as a bare scheme or a malformed string, should go through all four entry points without throwing and give the same allow or deny answers as before. For a danger or harm URL on a detached view, the prompt should fire once on attach and never again. A detach before attach should suppress both the prompt and the load.